With a hardware keyboard typing, voice input has no place of its own. Starting a dictation throws the whole screen keyboard up over the app, so the user loses the small toolbar and much of the screen. Dictation should run in a compact voice pill that takes the toolbar's place and leaves the rest of the app usable. From the pill the user can delete, stop, or bring up the full keyboard.

Today `startVoiceSession` calls `showScreenKeyboardFromHardware` whenever a hardware keyboard is connected, so the host for the input view always ends up drawing the full screen keyboard during a dictation. I am making the session start with `voiceCollapsed` set when a hardware keyboard types and the screen keyboard was not asked for. The host has to honour that flag before it reaches its hardware-toolbar branch. Otherwise the toolbar, not the pill, would render. So right after the protected size is published, the host resolves the palette from `themeId` and `dark`, hands it to `VoicePillOverlay` with the background and theme, and returns early. Keeping the size side effect ahead of the early return probably keeps `currentResolvedKeyboardSize` valid while the pill shows.

Other pieces have to change with it. The toolbar gets a mic action. `restoreAfterVoiceFinish` clears `voiceCollapsed`. The pill's keyboard button clears it before the screen keyboard comes up, so the host then takes its normal path. `onComputeInsets` limits touches to the pill's bounds. A test should pin down several things: the toolbar is absent while the pill listens, backspace deletes, tapping the mic again ends the dictation, commits the text and brings the toolbar back, and the keyboard button shows the screen keyboard.